In EditAndSelectServiceForStylist, several local variable names do not match what they hold, which makes the code harder to read. The loop over category/service data from the server stores each category entry in a variable called `businessObject`. The same misleading name appears in the sister activities that parse the same response shape. In `onOptionsItemSelected`, the return value sits in a vague `flag`. I want these locals to name what they actually hold so the parsing code reads clearly. Behaviour must not change at all: same JSON keys, same lists built, same menu handling.

Both response handlers in this activity walk a `categoryServiceArray`. One comes from `category_services_list` and the other from `business_category_services`. Each element is read for `category_id`, `category_name` and `service_list`, so each element is a category with its services. It is not a business. Calling it `businessObject` suggests the wrong model, especially in the second handler, where the array key itself says "business". A reader could easily think the loop iterates businesses. Renaming it to `categoryObject` in both loops makes the three field reads self-explanatory. Likewise `onOptionsItemSelected` keeps its result in `flag`. That variable answers whether the menu event was handled, so `handled` says exactly that. The home-button branch and the fallback to `super` stay the same.

I could pull the duplicated loop into a shared helper, since the same parsing appears in both handlers here and in the manager and select-service activities. That would mix a structural change into what should be a pure naming pass, though. The two keys and surrounding code may also differ in ways I'd rather not fold together now. So I'm only renaming, and I'm doing it consistently in every file that uses this parsing pattern. The other activities get the same `categoryObject` name, and I'm applying similar clarity renames in related screens. For example, a value counted in minutes is currently called `timeInMillis`, and a generic `jsonArray1` holds appointments.

The edge cases are scoping ones. The new name must not shadow or collide with anything else in the handler, and every use inside the loop body has to switch over. A leftover `businessObject` reference would fail to compile, so the compiler catches misses. Tests should confirm that parsing a sample response for both endpoints yields the same category ids, names and service children as before. They should also check that the home menu item still triggers back navigation and reports the event as handled.